The PatientApi wrapper methods have generic names like queryPositivePatients, searchPositivePatients, fetchByStatus and fetchByMark. These names say nothing about which endpoint they call, so callers are hard to read and easy to wire wrongly. Each wrapper should be named after the service call it dispatches.

In the positive patient search fragment, filter "4" calls queryPositivePatients and filter "5" calls searchPositivePatients. From the names alone, a reader cannot tell that these load track plans and closed case records. Many other wrappers have the same problem: fetchByStatus dispatches getProviderConfigInfo, fetchByMark dispatches getHistoryHealthPlanDetail, and submitHealthAssessment only lists assessments. I am renaming each wrapper to match the service method it forwards to. The other option is to add clearer aliases and keep the old names. That would leave two names for the same call, so I am not doing it.

This is a pure rename. The request objects, callbacks and filter branching stay as they are, so filter "3" still uses fetchPositivePatients. Every caller has to change at the same time: the list fragment, the health management home, the search and management list fragments, the survey and appointment lists, and probably others. After the change, I still need to check that nothing refers to the old names. There is no change in behaviour to test. A successful compile, plus the same requests going out for filters "4" and "5", is enough.